On the order confirmation screen, the footer with the payment choices (online, Alipay, WeChat) is inflated without a parent. Attributes on the root of its layout file, such as width or margins, are therefore dropped. The footer should render as its layout file describes.

Right now `footView` is inflated from `item_order_footview` with a null root. With no parent, the inflater cannot build LayoutParams for the root element, so every `layout_*` attribute on that root is ignored. Android lint also warns about this call. The footer's child views, `onlinePayLayout`, `alipayLayout` and `wechatLayout`, are looked up from `footView` right after. Those lookups don't depend on the parent, so they stay as they are.

The fix is to pass a parent with `attachToRoot` set to false. The inflater then produces real LayoutParams, but the view is not added to that parent, which matters because the footer is probably handed to the list as a footer elsewhere. I'll use `loadingLayout`, which is already found just above. `recyclerView` would also work as a parent; since the footer probably ends up inside it, those params would need a look. A test or manual check should confirm that the footer's width and spacing match the XML and that the payment-option views still respond.